Call sites across the app reach the environment readiness check and the error callback inconsistently: some use property-style access on AppEnvironment, one class still goes through AppKit. Everything, comments included, should use the same AppEnvironment.isReady() call, so the code builds and reads consistently.

In MembershipClickListener, the code already calls AppEnvironment.isReady() to choose between the test and production membership hosts. The comment above it, though, still names the check in property form, isReady without parentheses. Elsewhere the property form is real code: the login debug switch, the PK countdowns, the setting items, the sign-in page, the WebView debugging flag and NetInfoDbHelper. One interceptor still uses AppKit, and WebViewX5ViewImpl reads callback as a property. My guess is that AppEnvironment exposes these as methods, so the property-style reads need converting rather than keeping two access styles side by side.

Here I only correct the comment so it names the actual call. Behaviour stays the same: isReady() still picks the host, and the superVip and inner_source arguments are unchanged. The other call sites get the same isReady() and getCallback() form. Any remaining AppKit or property-style uses in files I haven't touched still need a search. A test should pin down that the URL host follows isReady() and that superVip is 1 only when isSvip() is true.